In RESTUtil, the status checks in validateToken, getAuthToken and blockSenders compare response codes against bare numbers (200 and 201). This makes the intent harder to read and easy to mistype. They should use the standard named HTTP status values, with behaviour unchanged.

Right now validateToken treats a status of 200 as a valid token, and getAuthToken reads the token from the body only when the status is 200. In both cases anything else falls to the error path, which reads the error response. blockSenders disconnects and throws BlockSenderFailedException whenever the status is not 201. The logic is fine, but the literals make a reader remember what 200 and 201 mean. A slip like 210 would compile without complaint.

HttpURLConnection already defines HTTP_OK (200) and HTTP_CREATED (201), and the code probably already imports that class because it works with the connection directly. So I'll swap in those constants rather than declaring private ones of my own. The values are the same, so each branch behaves exactly as before. No other callers or messages need touching. A test should pin down that 200 still validates and returns the token, and that blockSenders still throws on anything other than 201.